The mall test base can only log in one fresh user at a time. Gift tests need a second user: someone registered in advance, who can later log back in with their own card loaded. Without that, the gift flow from sender to recipient and back cannot be tested, because the account helpers read whichever screen was started most recently, and leftover screens confuse them.

Today `login()` calls `loginNewUser()`, then waits until the app has loaded that user's card, and returns the id. The gift tests need two accounts. The sender picks a friend by id, and that friend later logs back in to accept the gift. The account helpers (`loginNewUser`, `registerUser`, `loginAs`) read the next started activity from the application shadow. So any screens the test already opened would be read in place of the login screen they expect. Before `loginNewUser` and `registerUser` run, I drain the queue of started activities.

I take the card-waiting loop out of `login()` into a private static `waitForCard(id)`. Then `login()` and a new `loginAgain(user)` both use it. `loginAgain` takes the `{ id, phone, password }` triple and calls `loginAs(phone, password)`. `registerOther()` drains the queue before and after `registerUser()`, so the registration screens do not leak into the next step. A test should show that a second user can be registered, the first user keeps working, and the second user then logs in again with a loaded card.